The CLI database-access code still imports `SpringUtils` and `ServiceException` from package locations that no longer fit the GUI server's package layout. This breaks compilation alongside the other GUI server classes. Point it at the locations the rest of the codebase now uses so the module builds consistently.

This class in `de.dorrora.sesam.cli.dbaccess` works with `LocalDBConns`, `ClientsDao` and `LocationsDao`, using `Clients` and `Locations`. It gets beans through `SpringUtils` from `de.dorrora.sesam.server.utils` and catches or declares `ServiceException` from `de.dorrora.sesam.rest.exceptions`. Across the codebase, `SpringUtils` is being referenced from `de.dorrora.sesam.gui.tools`, and the REST exceptions from `de.dorrora.sesam.restapi.exception`. That includes the DAO-facing classes such as `RemoteData` and the restlet and communication code. If this file keeps the old paths, it will probably fail to compile or will bind to a different `ServiceException` than the one the DAOs throw.

The fix is to change only the two imports. The method bodies stay the same, assuming the relocated classes keep the same simple names and API. I still need to check that `SpringUtils` in its new package offers the same static accessor this class calls. I also need to check that the new `ServiceException` is what `ClientsDao` and `LocationsDao` now declare, so the catch clauses still match. Compiling the CLI module, plus a smoke test that loads clients and locations through this path, should settle both points.